When saving or sharing a GIF from the big-image GIF pager, the gallery entry probably does not come out as the animated GIF itself. When saving fails, nothing tells the user. Saved GIFs should show up in the gallery as GIFs, and any failure to save should tell the user plainly. A silent failure looks like success, and the user later finds nothing there.

In PagerBigImageGifActivity, two catch blocks swallow errors. One is around the saveGifImage call and is completely empty. The other, inside saveGifImage, only prints the stack trace and logs. After writing the bytes to fp, the code calls MediaStore.Images.Media.insertImage with the file path. That call probably decodes the file as a bitmap and adds a separate still copy to the store, rather than indexing the GIF that was just written. So the animation is likely lost, or a duplicate appears. I want the gallery to pick up the real file, so I'll ask MediaScannerConnection.scanFile to scan fp's absolute path with the MIME type image/gif and no callback. That drops the MediaStore import. I prefer the scanner to writing into MediaStore myself because the file already exists where I want it.

For failures, both catch blocks will show a short "Image could not be saved." toast. This matches the sibling activities, which now show a toast on a failed write instead of swallowing it. The inner try also covers building the share intent, so a failure there shows the same message. One point still needs a look: whether either catch can run off the UI thread, given the AsyncTask in this class, because a toast raised from a background thread would fail. A test should force a failed write and check that the toast appears. It should also save a GIF and confirm the gallery lists it as image/gif, with no extra still copy.